The two stock tests in ShippingTest, the one where out-of-stock lines move to favourites and the one where lines over their stock are cut back, each repeat the same opening and the same dialog handling. Both put the Polo T-shirt in the bag, sign Ravi in, set the backend stock and open shipping. Both then tap Continue and wait for the remove dialog. Because the copies sit side by side, it is hard to see what actually differs between the tests, and any change to these steps has to be made twice. The tests should state only their differences and keep the same coverage.

Both tests in ShippingTest start the same way. They add product "101301" to MyBagDb with a third argument of 5, sign in as ravi@example.com, call backend.setStock and open the shipping step. The only differences are the quantity in the bag (1 against 3) and the stock level (0 against 1). After an optional assertion, both tap "Continue" on the decor view and wait until ShadowDialog.getLatestDialog() exists and is showing. The first test then keeps the dialog to check its text. The second casts it inline and clicks the positive button right away. Each step is written out twice, so the inputs that matter are lost among the setup.

I plan two small private helpers. The first takes the bag quantity and the stock level, does the setup and returns the Activity from openShipping().get(). The call order stays as it is now: the bag line is added before sign-in, and the stock is set after sign-in, because the order may affect how the bag syncs. The second helper taps Continue, waits for the dialog and returns it as an AlertDialog. It uses no instance state, so it can be static, assuming tap and waitFor are static in the base class. That needs a check; if they are not, the helper stays an instance method. I keep the helpers in this class and do not move them into CheckoutTestBase. Only these two tests use the Polo setup and the remove dialog for now, so widening the base class is not justified yet.

The order inside each test must not change. In the cut-to-stock test, the "Only 1 left" and " 3 " assertion has to run on the screen before Continue is tapped. So setup and dialog opening stay as two separate helpers rather than one combined helper. The first test still asserts "Please remove Out of Stock products" on the returned dialog, then clicks the positive button and waits for the line to leave the screen and for "1013" to become a favourite.

No production code changes. The result is correct if both tests still pass with the same assertions and the same waits.